The mapper that turns the special-leverage open-position response into its result model no longer compiles. The result model and its PnL seek-bar type now take differently named constructor parameters, and the mapper still passes its arguments under the old names. The rest of the wallet and history screens are moving to the updated model and helper APIs at the same time. This mapper needs to build against them again. Every field must carry exactly the value it carries today, and the seek-bar colour and position rules must stay the same, so the open-position screen looks no different.

Right now `toSpecialLeverageOpenPositionResult` works out a `pnlSeek` value. If the realized PnL is negative, it picks red or gray through `isGrayThreshold`. If it is positive, it picks green and sets the position to `r + 0.5f`, clamped between 0 and 1, where `r` is the absolute ratio of PnL to `valueAfterTp`. Otherwise it uses gray at 0.5. It then builds the result with named arguments: `percentage` for the seek position, and `quoteAsset`, `unRealizedPnl`, `quoteName`, `quoteIcon`, `marketAvatar` and `pnlSeek` on the result. Those parameter names no longer exist on the model classes. The same migration is changing other call sites to getter functions, `with(ExtensionFunction)` receivers and renamed parameters such as `placeholder`, `titlesList` and `id`/`url`.

The fix is just to rename the arguments: `value` on `PnlSeek`, and `symbol`, `unrealizedPnl`, `marketBase`, `positionTypeIcon`, `currencyIcon` and `seek` on the result. Each one gets the same source expression as before. I am keeping named arguments rather than switching to positional ones. The result has many string-like fields, and positional calls would make it easy to swap values quietly. Some of the new names fit their sources oddly, like `marketBase` taking `quoteName` and `positionTypeIcon` taking `icon`. Why the model names them that way is unclear to me, so I keep the values exactly as they are and don't try to reinterpret them here.

The branch logic, thresholds and colours stay as they are. Other mappers or previews that build `PnlSeek` or this result model probably need the same renames and still need a look. A test should check that the mapper puts each response field into its matching result property. It should also check the seek value in all three cases: negative PnL inside and outside the gray threshold, positive PnL with the clamp applied, and zero or missing PnL giving gray at 0.5.